The payment dialog's click listener calls helpers with unclear names (k1() and T9.k.j) for closing the dialog and reporting missing late-initialised fields. Readers cannot tell what these do. It should use the standard, self-explanatory Android and Kotlin runtime calls, matching the other payment listeners.

Today, mode 0 calls dialog.k1(). In the other mode, the listener checks loadingDialog, presenter and payment and then asks the presenter for the payment status. When any of those fields is null it calls T9.k.j with the field name and then throws null. From its use, k1() probably dismisses the fragment, and T9.k.j probably raises the uninitialised-property error. I plan to call dismiss() directly and use Intrinsics.throwUninitializedPropertyAccessException with the same field names. I keep the trailing throw null so the control flow stays the same. I am choosing the standard Kotlin runtime call over a local wrapper so this file reads like the GoPay and Dana listeners, which get the same treatment.

The class comment still says "Mode 0 runs k1()", so it needs a look and an update. I also need to confirm that dismiss() on this fragment behaves the way k1() did. A test should pin down three things. Mode 0 dismisses the dialog. The status check receives payment.getId(). Each null field produces an uninitialised-property error naming "loadingDialog", "presenter" or "payment".